The paywall's "time_spent" payment funnel event, sent when the screen is destroyed, has no actual duration on it, so analytics cannot tell how long users stay on the paywall. The event should report the time spent on the screen in seconds.

In onDestroy, PayWallActivityV6 calls System.currentTimeMillis() and throws the result away. It then sends a "payment_funnel" event with status "time_spent", the screen name, the source screen and the coupon code, but nothing that measures time. The class already has a startTime field, probably set when the screen opens, so the duration is just the current time minus startTime. I'll add that as a "total_duration" property next to the others in the same EventsManager chain.

I'll convert the milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds, which needs a java.util.concurrent.TimeUnit import. It truncates, so a visit under one second reports 0. I still need to check where startTime is assigned. If it is only set once, the value covers the whole life of the activity, including time in the background. A test should check that the event carries total_duration equal to the elapsed whole seconds since startTime.